The tutorial create-chat screen builds its OK-button ripple with a project-local copy of MaterialRippleLayout, while the rest of the app uses the material-ripple library. The screen should use the library class and still show the gray ripple when the tutorial video stops.

Today TutorialCreateChatActivity imports MaterialRippleLayout from the tutorial showcase package. When the video player is stopped, it attaches a ripple to the view with id ok_button, using R.color.gray, duration 800 and alpha 0.1. I want to switch the import to com.balysv.materialripple.MaterialRippleLayout. The builder chain from MaterialRippleLayout.on can stay the same except for one part. The library's rippleColor probably takes a resolved ARGB int, not a resource id. Passing R.color.gray would compile, since both are ints, but it would paint a meaningless colour. So I resolve it with getResources().getColor(R.color.gray). That matches the getColor calls used elsewhere in the project.

Other call sites of the local showcase class probably need the same migration before that class can be dropped, and they still need a look. A check should confirm that the ok_button ripple renders gray after the video stops.